The AI label feedback analytics helpers still take the label id as a raw Long. Callers across the live chat code now carry a typed ConversationLabelBo.Id, so they must unwrap it themselves or the code does not line up with the rest of the label handling. The calls into the generated SubscriberLabelledByAi answer and undo event constructors also still use the old snake_case argument names, which no longer match those constructors. Both helpers should accept the typed label id and build the events with the current parameter names.

Both trackAiLabelFeedbackAnswerClicked and trackAiLabelFeedbackUndoClicked take labelId as a Long, call labelId.toParam() on it, and build the generated AnswerClickedEvent and UndoClickedEvent with named arguments account_id, label_id, message_id and, for the answer event, is_ai_feedback_good_answer. The labels repository now passes ConversationLabelBo.Id around and only unwraps it with .value at the DAO and API boundaries. A raw Long in these analytics signatures is the odd one out, and the generated event classes now expect accountIdParam, labelIdFilterParam, messageIdParam and isAiFeedbackGoodAnswerParam.

I will change the labelId parameter type to ConversationLabelBo.Id and import it. I could instead keep Long and ask callers to pass id.value, but the repository keeps the typed id until the last boundary, and analytics should do the same. That means labelId.toParam() has to resolve on the typed id. I need to check whether a toParam extension for ConversationLabelBo.Id exists in the analytics param helpers and add or adjust one if it does not. The value it sends should stay the same numeric id. The argument names get updated to match the generated constructors. The values passed stay the same, and isGood is still wrapped in IsAiFeedbackGoodAnswerParam.

Every caller of the two functions needs a look, probably in the AI label feedback view model, so that it passes the typed id rather than a Long. A test should check that each event carries the account id, label id and message id, and that the answer event's good flag matches isGood. It should also check that the label id emitted equals the wrapped value.